When caching the caller number for a successful send fails, for example because Redis is unreachable, the exception escapes the per-number processing. The rest of the post-send handling for that request then does not happen. A cache failure should be logged with the channel and SMS id, and processing should continue.

The loop over `mdn_str.split(",")` runs only after a send. When `result` is "0" and `cacheCallmdn` is on, it calls `JedisUtil.setex` with the key "call_" + channel_key + "_" + mdn, the value `sendRequest.getCallMdn()` and an expiry of `expired`. It then builds message ids for each part up to `sendRequest.getSize()`. Everything sits inside one outer try. If the Redis write throws, control probably jumps to that outer handler. The message-id work for that number is skipped, and so is the handling for every number after it. A problem with an optional cache ends up breaking the send bookkeeping.

I am putting a try/catch around only the `setex` call instead of relying on the outer handler. That way a failure for one number does not end the loop. I log `channelId`, `smsId` and the exception so the failure can still be seen. The outer try stays as it is.

A test should make `setex` throw and check two things: message ids are still produced for every number and every part, and an error is logged.